Restoring the vault from Drive with a wrong recovery code returns a crypto error, but it also overwrites the stored vault key with that wrong key. Afterwards the vault no longer opens with the key it had. A failed recovery attempt should leave the stored key untouched.

Today `restoreVaultFromDrive` parses a non-blank recovery code and immediately calls `sessionStore.saveVaultKeyBase64Url` with it, before it looks up or downloads anything. Decryption then reads the key back through `getOrCreateVaultKeyBase64Url`. If the code is well-formed but belongs to another vault, decryption fails and the test expects a CRYPTO error, but the store already holds the wrong key. One mistyped code is enough to lose the working key.

I could snapshot the old key and put it back on failure, but that means restoring state on every error path. It is simpler to keep the parsed key in a local variable, decrypt with it, or with the stored key when no code is given, and save it only after `DriveVaultCrypto.decrypt` succeeds. An unparsable code still returns CRYPTO before any network call. In the test, after the wrong-code error, a restore with a null code should succeed using the key that is still stored, and the "not a key" case should keep returning CRYPTO.